The event test's step that checks the member's own events does not go through the app the way a member does. It calls the provider's launcher directly and builds the list screen from that intent, so a broken 我的活动 row on the home screen's 我的 tab would go unnoticed. The test should reach the member's event list from the mine tab's 我的活动 row, signing in the way a real member would.

Today HuodongTest signs the member in with server.signIn(1). After signing up it asks TJHuodongProviderImplWrap to launch the my-events list and builds UserHuodongListActivity from the next started intent. That only proves the provider can start the screen. Nothing checks that a member can get there from the UI. The mine tab's own test now covers its rows at phone size, including that 我的活动 opens UserHuodongListActivity, so this test should walk the same path. I'll switch to server.login("13800000001"), the phone-number login the mine tab test uses. That probably makes the tab treat the member as signed in the way it expects. Then I build MainActivity, open the 我的 tab with Screens.openTab, and wait with Screens.until for ll_mine_activey to exist, since the tab's content may fill in after setup. I click that row and take the started activity with Screens.next(UserHuodongListActivity.class).

I'm keeping the rest of the flow as it is. Waiting for "江滩冬跑" in the list still pins down that the sign-up made the event one of the member's own, and the detail screen is rebuilt from the original opened intent for the hand-in and vote. I use fully qualified names for MainActivity and R rather than adding imports, which keeps the change local. I also update the class comment to say the member's own events are reached from the mine tab's 我的活动.